Swiping an item away in the player's queue list does not remove it. Instead it gets scheduled to play next. Tapping an item to play it has the opposite problem: it removes the item from the queue. The two queue gestures should do what they say. A swipe should take the item out of the queue, and "play" should line it up to play next. Regression coverage should keep these from swapping again.

ObbeTraActions turns the queue UI callbacks into QueueAction events on its EventChannel. Today removeFromQueue emits QueueAction.AddItemToPlayNext and playItem emits QueueAction.Remove. The two are simply crossed. The fix is to swap the emitted actions so that removeFromQueue sends Remove and playItem sends AddItemToPlayNext. I don't want to remap anything in the controller's handling of Remove or AddItemToPlayNext. Those actions are probably correct for their other callers, and changing them would move the bug somewhere else. The other callbacks, moveItem and setAutoplay, aren't part of this and stay as they are.

For the test, I'll extend the existing QueueControllerTest rather than write a separate one. The test's fake PlayerController already takes callbacks. I'll have onNoticeShown record the item id into a `removed` list. My working assumption is that the controller calls it when it handles a Remove, and I still need to check that this is the path. Then I'll build an ObbeTraActions over the real controller, call removeFromQueue("c"), and assert that exactly "c" was recorded. That pins the swipe-removes behaviour end to end through the controller. The assertion runs before scope.cancel() so the emitted action is processed first. It would also be worth checking whether anything else in the app's queue UI relied on the crossed behaviour.